Test helpers for posting, signing in and creating users are spread across several test classes: HomeActivityTest, AuthorProfileActivityTest, CookingQuoteActivityTest. Other tests reach into those classes for them. Gather them in one shared helper so every test uses the same behaviour. Let sign-in also set the signed-in display name.

Right now this search test borrows post, signIn and user from HomeActivityTest by static import, even though it already calls Jobs.host() for the server side. Other tests do the same with AuthorProfileActivityTest and CookingQuoteActivityTest, and those copies have drifted apart. One is called server in one place and api in another. One post takes a title where another takes extra fields. I'm pointing all of them at Jobs, which already holds the shared setup, instead of picking one activity test as the canonical home. That keeps test classes from depending on each other for these helpers.

The Jobs version of signIn also takes a name, so here setUp becomes signIn(user("Me"), "Me"). Some callers pass null, which Jobs.signIn probably has to tolerate and which still needs a look. The other imports stay where they are, including the HomeFragmentTest helpers. Every other call site needs the same switch, and the old helpers in the activity tests can go once nothing uses them. The search tests should pass unchanged after the move.